The editor page's tap handling cannot be built against the page as it exists. The tap coroutine expects a controller, an input handle and drawing parameters that the page never passes; the page has a gesture state, a focus requester, the software keyboard controller and haptic feedback. The same class also carries a second body that walks an ordered set nothing constructs. A tap should take focus, show the keyboard, and select a word, sentence or paragraph on repeated taps with a haptic tick. A Shift+tap should be marked as extending. The unused second body should no longer sit in the page's code.

SelectionFlowCoroutine merges two suspend bodies behind a `variant` field. Variant 0 runs in an AwaitPointerEventScope and handles a tap. It returns early on a non-zero code. It turns off an active state if one is set. It ignores consumed or busy events. Then it registers the tap position and time, resets a Controller and releases an InputHandleImpl. It maps the position through Positions.transform and calls SelectionGestures.handleTap. When handleTap returns false, it clears the handles and highlight and stores a TapPoint. Variant 1 runs in a SequenceScope and walks the linked slots of an OrderedSet, publishing each index into an IndexHolder before it yields the element.

The problem is that variant 0 is typed against the wrong collaborators. The editor page works with GestureState, a FocusRequester, a SoftwareKeyboardController and the local HapticFeedback. SelectionSyncJob is already moving to the same vocabulary (getGeometry, IconHolder.toContentPosition, setMoving, isDragging). SelectionGestures.handleTap now takes a HapticFeedback and queues WordTouch, SentenceTouch or ParagraphTouch through enqueueTouch for tap counts 2, 3 and 4, returning false otherwise. So I retype the variant-0 constructor to (GestureState, FocusRequester, SoftwareKeyboardController?, HapticFeedback, Continuation) and rewrite the body in those terms. The moving flag replaces the active state, isDragging replaces isBusy, and registerTap produces the tap count. A tap calls requestFocus on the focus requester and shows the keyboard if there is one. getGeometry and IconHolder.toContentPosition produce the content position, and the fallback queues a DrawPoint through enqueueTouch.

The third DrawPoint argument used to be bit 0 of a batch flags field. On the page it should mean the tap extends the selection, which is what Shift does, so I read keyboardModifiers.isShiftPressed instead. The comment above it still talks about bit 0 of the flags. It needs rewording so it no longer misleads.

Variant 1 has no caller, and nothing in the page holds an OrderedSet or an IndexHolder. I could keep it compiling by building those types, but that means adding code for a path nobody reaches. Deleting it outright would lose the traversal logic. I move its constructor and body verbatim into a separate file that stays outside the build. Here, invoke keeps the `when` but throws IllegalArgumentException naming the variant for anything other than 0. A stray variant then fails loudly instead of casting its receiver to a SequenceScope. I also update the class KDoc to say where the other body went.

The ordering needs care. Focus and the keyboard are requested before handleTap, so a double or triple tap also takes focus, which seems right for an editor. A tap that arrives while a selection is being moved only ends the move and returns, so it neither places a cursor nor shows the keyboard. A consumed event, or one that comes while dragging, does nothing at all. A missing keyboard controller is allowed and simply skipped. The float-bit packing of x into the high 32 bits and y into the low 32 bits stays exactly as it is, both into registerTap and into toContentPosition.

Beyond this class, the page has to construct the coroutine with its focus requester, keyboard and haptic feedback. I still need to check where that happens and where `handle` is assigned from the keyboard argument. A test should pin down four cases. A single tap clears the handles and highlight and queues a DrawPoint whose third argument follows Shift. Counts 2, 3 and 4 queue the matching touch, fire the haptic tick and skip the DrawPoint. A tap while moving only clears the moving flag. Invoking with any variant other than 0 throws.